When a door is opened, the lock screen's log view prints the door password in plain text, and in the attendance-number path also its hex form. The password should no longer appear in that on-screen log. The attendance number and its hex form should stay visible for troubleshooting, and unlocking must keep working as before.

In the open-lock flow the model builds a string for view.getLockView().showLog. When an attendance number is present, that string joins the raw password, the attendance number, hexStrPassWord and hexStrUserId. Otherwise it joins the raw password and the attendance number. Anyone looking at the screen can read the password. The MyLog.e call just above only logs the original and hex attendance numbers, so it can stay as it is. The device calls still need hexStrPassWord. Only what gets displayed changes, not what is sent to oneKeyOpenDeviceUserId or oneKeyOpenDevice.

I could mask the password, for example showing its length or a few characters. That still shows part of it and adds logic for no real benefit, so I'm dropping both the raw and hex password from both branches. The attendance-number fields stay, with the same labels as now. Other spots in this class, or in the lock view, may still print the password and need a look. A test should check that the text passed to showLog contains neither password nor hexStrPassWord in either branch, and that both open calls still get the hex password.